The preview cache class in the llib package is named FileCash, a misspelling of "cache". The name is misleading when reading or searching the code. Rename it to FileCache everywhere it is used, including its test, without changing behaviour.

Today ImageArrayActivity imports com.talmelin.pixelart.lib.llib.FileCash and, in clearItemImage, builds a new FileCash(this) to call removePreview on the selected item's imageId. It then refreshes the adapter. The same class is used in PreviewImageView, ShareActivity and RVAdapter, and a Robolectric test named FileCashTest covers it. The only problem is the name. "Cash" is a typo for "cache", and it leaks into local variable names such as fileCash and cash.

I am doing a straight rename of the class and its file to FileCache, not adding an alias or a deprecated subclass. Keeping both names would just leave the typo in place. In this file that means updating the import and the constructor call, while removePreview and the notifyDataSetChanged call stay as they are. Every other reference has to move in the same step or the build breaks. That includes the callers, the javadoc in PreviewImageView, the test class (renamed to FileCacheTest, with cache locals) and any further users, which I still need to search for. The existing tests should pass unchanged apart from the names, which confirms that behaviour is the same.